StringData no longer fits the reworked value-holder base that the other value classes now use. It still relies on names that the base and its neighbours have moved away from: the type-lookup helper, the timestamp value class, the reader-backed clob class, and the connection setter. It also still produces VarCharData copies. It should work with the current base again: timestamps, clobs and generic setData behaving as before, and value copies produced as CharData.

Today StringData picks the type code for setData(Object) through getJdbcType, parses timestamps into DateTimeValue, and builds its clob from a BufferedClob over the character stream. createValueCopy makes a VarCharData and calls setConnection on it. The other value classes are moving onto a common BaseData. In that base the connection is a public field set directly, and CharacterBaseValue already returns TimestampValue from getTimestamp. StringData has to follow the same names, or its getTimestamp override no longer matches the base signature.

I'll keep each method's logic as it is and only switch the names. setData(Object) resolves the type through internalTypeOf. getTimestamp returns TimestampValue and uses its parseTimestamp and parseWithConnection, keeping the trimmed path for -9999 and the connection path otherwise. The clob is built from a ReaderClobSource over the same reader, with wrapStreams still turned off around getCharacterStream. In createValueCopy the copy becomes CharData and takes the connection through the field. I could keep a setConnection wrapper, but the base now exposes the field directly, so assigning it is the plain route. The null case still goes through clearToNull.

I still need to check that internalTypeOf, TimestampValue, ReaderClobSource and CharData all exist with these shapes, and that no caller of createValueCopy expects a VarCharData specifically. Tests should check three things. A copy is a CharData that carries the source's connection and stays null when the source is null. getTimestamp with -9999 trims surrounding spaces. getClob returns content equal to the string.